The multi-purpose lambda class that backs several DAO operations and one UI event path is written against types and methods with unclear short names: the database connection and statement are cast to jt5 and rt5 and driven through calls like z0, K, n, k, y0 and i0, and the UI branch casts to an EventEmitter that the surrounding composables no longer produce. The code is hard to read and review, and the event branch no longer matches the object its callers supply. It should use the real androidx SQLite connection/statement API and the Compose interaction source type, with query, bind, step and read behaviour unchanged.

Today each kind branches on what `first`, `second` and `arg` are, and casts them. The DAO branches cast `arg` to jt5 and, where they run SQL themselves, call `z0` with a query string to get an rt5, then use `K` to bind text, `n` to bind null, `k` to bind an integer, `y0` to advance, and `i0` to read a text column, alongside `isNull` and `getLong`, which already have readable names. Kind 0 casts `first` to EventEmitter and calls `tryEmit` with an a85 handle. Nothing about the logic is wrong; the problem is that the names say nothing, and the UI branch is falling out of step with its callers.

That second point is the concrete driver. `rememberMutableRef` and `rememberEventEmitter` in ComposeUtils3 are moving to return a MutableInteractionSource, and ContentLambda and ComposableContent2 are switching their fields and locals to the same type. Once that lands, whatever arrives as `first` in kind 0 is a MutableInteractionSource, so the EventEmitter cast would probably fail at runtime. Kind 0 has to cast to the same type and call its `tryEmit`. Whether a85 is accepted there as an interaction still needs a look.

For the database side I am mapping each call one-to-one onto the SQLiteConnection and SQLiteStatement API rather than adding a wrapper: `z0` becomes `prepare`, `K` becomes `bindText`, `n` becomes `bindNull`, `k` becomes `bindLong`, `y0` becomes `step`, and `i0` becomes `getText`. A wrapper that keeps the short names would preserve the unreadable surface, and the sibling files are doing the same kind of direct renaming (Callback2 to Function2, LayoutSpacing to ColumnScope, a bare field to `getLocalContext()`), so doing it in place here keeps things consistent. The try/finally structure, column-index lookups and converter calls stay as they are.

The mapping has to be exact, because a wrong bind or read would silently change results. In the daily quote lookup `toEpochDayInt` yields an int that now goes to `bindLong`, which widens; stored dates still need the same conversion to match. The null-or-text bind in the delete and badge lookups keeps both arms. The activity type column is still read without an `isNull` check, and the boolean flags still cast the long to int and treat any nonzero int as true. In the badge query the key-collecting loop consumes every row before the single-row read, so whatever the code does between them to restart the statement has to carry over onto the new type; I want to confirm that call too.

Other code has to accept the new types. `insertAdapter.insert`, `insertAndReturnId`, `relationLoader.insert`, `loadBadges`, `observer.handleAll` and `StatementUtils.columnIndex` all receive the connection or statement now, so their signatures probably need the same change if they do not already take SQLiteConnection and SQLiteStatement. Callers that pass the connection into these lambdas must be handing over the real connection object.

A test should pin behaviour, not names: selecting activity_in_day rows by type returns the inserted rows with the right UUIDs and type, and a row with a NULL uuid still throws the "Expected NON-NULL" error; deleting by uuid removes only that row and returns UNIT; the badge lookup returns null when no row matches and otherwise attaches the metadata keyed by the raw uuid text; the quote lookup finds the number for a date stored by epoch day; and the breathing insert still returns the generated id. For kind 0, an emission should reach collectors of the interaction source the composable remembered.